When a reminder is added or edited in the finish-reminder flow, the updated list is written through the compose utility's own save step. It should instead go through the project's other reminder-save routine, so that reminders saved here are stored the same way as everywhere else and show up correctly after a refresh.

Right now the add path loads every reminder from `ReminderComposeUtils.getAllReminderItems`, falling back to an empty list. It appends the new reminder, sorts by hour and then minute, and saves with `ReminderComposeUtils.saveReminders`. Then it calls `ReminderHelper.refresh` and sets `owner.entryIndex` from the sorted list. The edit path sets `hour`, `minute` and `updateTime` on the current reminder and saves `selectedReminders` the same way before refreshing. I want both saves to go through `com.facebook.applinks.b_2.M`, the other save routine. Its name is unclear, but it takes the context and the list.

I only swap the two save calls. Loading, sorting, the refresh order and the index calculation stay as they are, so the list is still saved before `ReminderHelper.refresh` reads from storage. I still need to check that `b_2.M` writes to the same store that `getAllReminderItems` reads. If it does not, later loads in this class would miss the reminder just added. A test should add a reminder and read the list back, checking that the list is sorted and that the reminder's index matches `entryIndex`. Another test should edit a reminder and check that the new hour, minute and `updateTime` come back after a reload.